The front screen can already tell when a session belongs to the ad-free startup modal, but it cannot decide when to show the smaller ad-free toast prompts. The first toast should appear once, only while ad-free prompts are enabled and no startup modal claims the session. After it is completed, follow-up toasts should keep appearing within the remote config's view and dismissal limits (the targeting's "secondCadence" rule). That way users are nudged toward ad-free without the toasts competing with modals or repeating forever.

FrontUtils already derives a session code through getFrontModalSessionCode and exposes isAdFreeModalSession, which compares that code to MODAL_SESSION_AD_FREE. The toast prompts need the same kind of session gate. I'll add two static predicates beside it so callers on the front screen can check them the same way. Both require the ad-free prompt config from ApplicationConfiguration to have prompts enabled. Both also require the modal session code to be -1, which I read as "no startup modal this session", so a toast never competes with a modal.

The primary toast is gated on PreferencesManager.isPrimaryAdFreeToastComplete being false. The secondary toast is its mirror: primary complete, the stored secondary view count strictly below the cadence's getToastViewLimit, and the stored dismissal count strictly below getToastDismissalCount. The cadence comes from getSecondaryAdFreeToastConfig on the prompt config. Because the checks are strict less-than, a limit of zero disables secondary toasts entirely. I'd rather keep the two predicates mutually exclusive on the completion flag than fold them into one method with a mode argument. Each then reads as a plain yes/no.

Other pieces have to exist for this to compile and behave. These are the preference getters and the matching setters and incrementers, the prompt-config accessors, and the code that marks the primary toast complete and bumps the counts when a toast is shown or dismissed. The config deserialization for the cadence also needs a look. Tests should pin down several cases. Prompts disabled means neither toast shows. An active modal session blocks both. The primary toast stops once it is complete. The secondary toast stops exactly when either count reaches its limit.